Opening a locally cached book's chapter directory fails with the "storage not mounted" outcome (event 4) whenever external storage reports itself unmounted. This happens even when the app's cache directory is usable. Offline loading should depend on whether the cache directory actually exists, so that books cached in app-managed storage still open offline.

Right now `process()` in LoadOfflineTask checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` before doing anything else. It sets `catalog.isLoaded` and dispatches 4 when storage isn't mounted, and only after that calls `ensureDirectories()`. That ties offline loading to the external card's state. The files the catalog reads, through `loadFromBinaryCache` and `loadFromCache`, are probably under the cache path the app configures through `Paths.cacheDirectory()`. That path may not be on the external card at all. I'd rather ask the real question: is the cache directory there?

So I'll call `ensureDirectories()` first, so it gets the chance to create the directory. Then I'll test `new File(Paths.cacheDirectory()).isDirectory()` and keep the same fallback (mark loaded, dispatch 4) if it fails. That way a first run with a missing directory doesn't wrongly report failure. The `Environment` import goes away, and the class comment should describe event 4 as "no cache directory." I should check that `ensureDirectories()` tolerates an unwritable location instead of throwing. A test should pin down three cases: a present cache directory proceeds to loading regardless of media state, a missing and uncreatable directory yields event 4 with `isLoaded` true, and a cache miss still yields event 1.